Two faults show up in play. First, the water dragon on level 3 can be hit by an axe thrown straight up while it is still under the water, so the player scores 30 for a dragon that has not surfaced. It should only count once the dragon is above the water line. Second, when the phone pauses the MIDlet and then resumes it, the game throws away the current run and starts again from the intro. It also adds another timer thread each time, which speeds the game up. A resume should continue the same game at the same speed.

On level 3, the water dragon is not hit-tested by position. Any axe throw with dir 1 or 7, with cfired set, waterhit still 0 and acnt at 4 or more, hits it whenever watery is at or below 125. That bound takes in frames where the dragon is still submerged. The fix is to tighten the test to watery below 101, the water surface, and fix the comment to match. A test should bring the dragon up to watercnt 15, which is probably still under the water, fire an axe with dir 1, wait for cfired to return to 0, and check that the score is still 0. The existing test, where the hit scores 30 once wateran is set, has to keep passing.

For resume: the MIDlet lifecycle calls startApp again after pauseApp, and startApp resets win and state to 0 and arrowcnt to 10. It then builds a new FieldMover and schedules it on a fresh anonymous Timer every 130 ms. As a result, the running game is lost and a second tick drives the canvases. The field initializer also creates a Timer that nothing uses. I'll make the field start out null and have startApp store the Timer it schedules. startApp will then return early if that field is already set. Cancelling in pauseApp and rebuilding on resume would still go through the reset code, so a guard at the top is the simpler route.

The test should drive a game into play, record score and the count of threads named "Timer-". It should then call pauseApp and startApp through the MIDlet bridge and assert that state is still 10, in is still 1, the score is unchanged and the timer-thread count has not grown. That guard is also why the unused field Timer goes away.